Several app modules (teachmanage, course, the student app, homeschool) each keep their own copy of the `ViewUtil` helper. These copies can drift apart and the same code has to be maintained in many places. Every screen should use one shared `ViewUtil` from the common basic library.

This teachmanage activity imports `com.welvenia.teach.android.teachmanage.Utils.ViewUtil`, a helper local to the module. The course module, the student app and homeschool each do the same with their own package. Teachmanage's `DialDialog` and form-click code also point at the local copy. The shared library already has `com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil`, and these modules already depend on `com.welvenia.basic`. So I am changing the imports to point at that class instead of merging the local copies. Other helpers such as `TimeUtil` and `CommonItemDecoration` are moving into basic in the same way.

The risk is that call sites here use methods, or overload signatures, that exist only in the module copy. I still need to check each static method used in this file against the basic version. Once nothing imports the module-level `ViewUtil`, it can probably be deleted. A build of every affected module should catch any missing method. A manual check of this screen, including its dial dialog, should confirm that views still show and hide correctly.